Long-pressing a comment in the discussion screen should open a confirmation dialog for deleting that message. Today the dialog is built through `AlertDialog.a`, which is not the standard builder API and is probably the reason the screen fails to compile. The delete confirmation needs to work again.

The long-click listener on `commentMessagesList` builds its confirmation by calling `new AlertDialog.a(DiscussActivity.this)`. It then chains a title, a message, a cancel button with no action, and a delete button whose `DialogInterface.OnClickListener` removes the chosen message. `a` is an unclear nested name and not the public `AlertDialog.Builder`. The chained setters are the normal Builder methods, so the intent is plain. I'll switch the constructor to `AlertDialog.Builder` and keep the rest of the chain as it is. The same pattern shows up in `OrderPendingreceiptFragment`, where three dialogs get the same fix, and other screens probably need a search for `AlertDialog.a` too.

I won't add a wrapper or a custom dialog class, because the rename is the smallest fix. The existing index handling stays as it is: list positions run one higher than indexes into messages. I should still confirm which `AlertDialog` is imported. A test should long-press an item, check that the title, message and both buttons appear, and check that tapping delete removes the matching message.